The adapter shared by the discover, search, guide and article screens is configured inconsistently. Some screens call setter methods, others assign properties, and the touch-exploration flag does not follow the usual Kotlin naming for booleans. Every screen should configure the adapter the same idiomatic way, with no change in behaviour.

Right now this fragment configures `generalScreenAdapter` inside a `run` block. It calls `setFullWidthItems(true)`, `setTouchExplorationEnabled(...)` and one setter per navigation listener. The search and guide fragments already assign properties such as `fullWidthItems`, `onArticleClickListener` and `touchExplorationEnabled`. The adapter is settling on plain properties, and the boolean is being named `isTouchExplorationEnabled`, so the explicit setters probably go away. Every caller has to move over: this fragment, the article fragment, and the search and guide fragments that use the old `touchExplorationEnabled` name.

One subtle point is the new touch-exploration line. Inside `run`, the receiver is the adapter, so the left side is the adapter's `isTouchExplorationEnabled` property. The right side, `isTouchExplorationEnabled(requireContext())`, is a call. Kotlin resolves a call to a function, not to a Boolean property, but I still need to check that it binds to the accessibility helper already used here. Behaviour stays the same: the flag is read once at setup, and the listeners are the same `viewModel` method references. A test should check that the adapter gets the flag and that clicking an article or a linked category still reaches the view model.